The screen that lists tickets as a grid is hard to read and maintain. Its sort routine takes two parameters named only s and b, and inside it reuses throwaway names such as term1, term2, a and a1. The category lookup in setup also uses a bare a, and the version check compares against a raw 21. One comment about the click position describes the Y offset wrongly. I'd like these names and comments to say what they mean, matching the same cleanup in the sibling activities and adapter, with no change in behaviour.

The activity's Sort method takes an int selecting one of four orders and a boolean deciding whether a toast appears. Each case runs the same exchange sort over indices 0 to 39, swapping slot x with every later slot y that is out of order. Cases 1 and 2 compare ticket numbers. Cases 3 and 4 compute a success rate as tryOk over tryFull, using 0 when tryFull is 0, then break ties on tryFull. The logic is fine, but the names hide it. The parameters are s and b. The toasts are toastTas1 through toastTas4. The swap temporaries are term1, term2 and term3, and case 3 reuses term1 in its tie-break. The two rates are a and a1. In onCreate, the stored category also lands in an int called a. Why the names took this form is unclear, but they make the method harder to check than it needs to be.

I'm doing this as a pure rename. The parameters become order and showToast, and the Javadoc moves to the same words so it still matches the signature. Each toast gets a name that says which ordering it announces: by number, by number descending, worst first, best first. Every swap temporary becomes temp. This is safe because each one sits in its own if block, so the same name never clashes. The rates become rateX and rateY, after the loop indices they belong to. The category int becomes cat. I considered going further, for example pulling the repeated rate calculation into a helper or replacing the hand-written loops with a comparator. That would change structure, and the same code sits in the adapter, so I'm keeping it to renames and doing the same renames in the sibling adapter. Both copies stay parallel, and a later refactor can treat them together.

Two small fixes go along with the renames. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same number, but it now says why the window colouring is gated, and it matches the other activities. The comment above the Y extra says the value is the cell's centre less the height of the text view. The expression actually subtracts the text height before halving, so the offset is half the text height. I'm correcting the comment to say that. In case 4, the trailing "0.8>0.5" note sits on a less-than comparison and misleads, so I'm dropping it there. Case 3 keeps it, where it fits.

Order of evaluation in cases 3 and 4 needs a careful look. After a swap on rateX versus rateY, the equality check still uses the rates computed before the swap, so a swap on rate and a swap on tryFull never both fire for one pair. Renaming has to keep those values as locals computed before either branch, and it does.

Sort is public, and the load task calls it with a sort order and false. Renaming parameters doesn't affect callers in Java, so those calls keep working. The load task is being tidied at the same time to pass the order inline. The fixed 0 to 39 bound and the behaviour for out-of-range orders stay exactly as they are. The documentation keeps stating both.

A test should fill ticketList with 40 tickets of varied numbers, tryOk and tryFull, including zero-attempt tickets and equal rates with different attempt counts. It should capture the order each mode 1 to 4 produces and check that the result is identical before and after the rename. It should also check that an unsupported order leaves the array untouched, and that a toast appears only when showToast is true. A quick manual check that titles for each stored category and the bar colours on Lollipop devices still appear completes it.